When HttpProxy sends a GET through a proxy, its request head uses bare LF line endings. A full URL such as one starting with "http://" also gets a wrong Host header, because the scheme's colon is read as the port separator. Strict proxies may reject or misroute such requests. The head should use CRLF endings and carry the real host and port.

In getRequestHeader, the colon and slash are searched in the whole URL. For "http://example.invalid/x" the first colon comes right after "http" and the first slash just after it, so the host becomes "http" and the port becomes empty. A URL with a port but no path, such as "host:8080", fails the colon-before-slash test because the slash index is -1, so its port is dropped. I will take the host from the text after "://" when the URL has a scheme. I will also treat a missing slash as "colon counts". Every header line, and the blank line that closes the head, will end in CRLF.

The test's fake proxy currently stops reading when two '\n' characters arrive back to back. With CRLF there is a '\r' between them, so the loop would never stop. It would wait for EOF while HttpProxy probably waits for an answer. So the reader has to collect the head and stop on a blank line in either form, checking before each read so it never reads past the head. It should keep the head so the test can assert on it. The assertion should pin the exact request line with CRLF and "Host: example.invalid:80".